When the B24 field's value is 21 characters long, the smaller font size meant for it does not reach the label that is printed. Separately, a field that has been hidden as "_" at 0,0 gets moved back to its normal print position. Both fields should print as intended.

For B24, a value of length 21 moves valX to 116.9 and then appends "$fontsize 11\n" straight to ListaStampa. The writeLabel call that follows still receives fontSizeAppo unchanged. The label is therefore written with the usual size, and a stray font-size command probably changes the state for whatever is printed next. Setting fontSizeAppo to 11 lets writeLabel apply the size to this label only. This matches how valX is already passed in, instead of injecting a raw command into the output stream.

The later else branch always resets valX and valY to getDeXStampa and getDeYStampa. Earlier logic places a hidden field at 0,0 with the value "_", and this reset puts it back at its normal position. I'll guard that branch with a check that valore is not "_", and leave a comment explaining why. A test should pin three things. A 21-character B24 prints at 116.9 with size 11. Other lengths keep their size. A "_" field stays at 0,0.